DesktopLibrary no longer compiles. The shared `nowIso` timestamp helper has moved to a different package, and the Zotero client's library-version call now gives back the version itself rather than a wrapper. The desktop library and its background version check need to build and behave as before.

DesktopLibrary imports `nowIso` from `com.bradania.zotero.util`, but the helper now lives in `com.bradania.mendeley.util`. The other callers (the exporter, the sync code and AstExtractor among them) are getting the same one-line import change. I could keep a forwarding alias in the old package instead, but that leaves two homes for one helper. Repointing every import is cleaner, and the function's behaviour doesn't change.

The second break is in the freshness check. Its `fetchLibraryVersion` lambda calls `client.libraryVersion(id).version`, and `libraryVersion` probably now returns the number directly, so I'll drop the `.version` access. I still need to confirm that the returned type matches what the checker's `cached = libraryVersion` comparison expects, since a Long/Int mismatch would silently break it. `probeWrites` and `inForeground` stay as they are. A test should make sure a changed remote version still triggers the write probe and an unchanged one does not.